The OT form's date, start-time and end-time buttons in the leave screen rely on a click listener that still uses our own in-house holder and null-check helper classes. The rest of the screen code, including the leave screen and the form submit listener, now uses the standard Kotlin runtime types for these. Because the holders are shared by reference between these classes, the mismatch keeps the OT form from compiling and working together. The listener should take and check the same holder types as its neighbours, with no change to how the buttons behave.

The listener serves three buttons and picks its behaviour from `kind`. There are three constructors, told apart only by the order of their parameters. Kind 0 opens the date picker at the work-date milliseconds. Kind 1 opens the time picker at the start minutes. Kind 2 opens it at the end minutes, because in that constructor `startMinutes` carries the end time. The captured values are not checked when the listener is built. On each click, `Checks.checkParameter` checks each one against a name, and kind 2 uses deliberately swapped names. The holders are `support.IntHolder` and `support.LongHolder`, read through `.value`. They are then handed on to a `SlotValueLambda` constructor picked by the same kind of argument ordering.

The need comes from the surrounding code. `FormClickListener` now casts its arguments to `Ref.IntRef` and `Ref.LongRef` and checks them with `Intrinsics.checkNotNullParameter`. `LeaveScreen` no longer imports its old holder classes and imports `kotlin.jvm.internal.Ref` instead. These holders are the same mutable objects passed through this listener into `SlotValueLambda` and later read by the submit handler. This class therefore has to accept exactly those types, or the call sites stop compiling. I switch the fields and constructor parameters to `IntRef` and `LongRef`, read `.element` instead of `.value`, and use `Intrinsics.checkNotNullParameter` in place of `Checks.checkParameter`. I also update the comments that mention `.value`.

I could keep the old holder classes and convert at the edges, but that would mean copying values into new objects. The design depends on shared references: a time picked through `SlotValueLambda` must be visible to the submit listener that reads `end.element` and `start.element`. A copy would quietly lose that update. Swapping the types straight through keeps one object per value and matches what the other files already do.

Overload resolution is the fragile part. Kinds 1 and 2 differ only in whether `endButton` comes before or after `endMinutes`. `IntRef` and `TextView` are still distinct types, so the three signatures stay distinguishable, but I must keep each parameter in its exact position. The kind 2 check names must also stay swapped: `startMinutes` checked as "$endMinutes" and `endMinutes` as "$startMinutes". The checks must still run on click rather than at construction, so a null keeps surfacing only when the button is pressed. The Thai picker title passed to `showDatePicker` stays as it is.

Other code has to agree. `SlotValueLambda`'s constructors probably still take the old holder types and need the same switch, with their argument order unchanged, so each kind still selects its matching constructor. That class needs a look. The places in `LeaveScreen` that build this listener should now create `Ref.IntRef` and `Ref.LongRef`. I also need to confirm that `showDatePicker` and `showTimePicker` still take a plain `long` and `int`, since `.element` yields those.

A test should pin down several things. Kind 0 opens the date picker at `workMs.element`, kind 1 at the start minutes, and kind 2 at the end minutes. A value set through the `SlotValueLambda` callback is seen through the same `IntRef` by the submit path. A null captured argument fails only on click, and it is reported under the expected name, including the swapped names for kind 2.